The Question model's accessors have been renamed across the project, but the do-question item view still calls the old names: item id, sons, show-answer flag, user answer, option states and results, knowledge titles, current son index and so on. The screen where users answer questions cannot build while it calls the old names. It needs to work against the current Question API with exactly the same behaviour as before. That means the same stem and analysis loading, answer display, option states, step button, sub-question pager and answer recording. Nothing the user sees should change.

This view binds one Question to the answering screen. It reads the question's id to load stem and analysis HTML, either from stored files through QuestionHelper.readExamHtml and readAnalysisHtml or from QuestionHelper.buildItemUrl with "title" or "analysis". It hands the sub-questions to a DoQuestionPagerAdapter. A show-answer flag decides whether to render results or leave the options editable. When results are shown and canShowAnswer is true, it displays the user's answer label, the correct answer text and the knowledge tags. It also writes back to the question: the chosen answer in onCheckedChanged, the show-answer flag when the step button advances, and the current sub-question index in onPageSelected.

The Question accessors these calls rely on have probably been renamed as part of a wider model change, because the sibling screens and requests are to move in step. ScanQuestionItem, SubmitPaperRequest and OneByOneSubmitRequest still call the old names too and are to switch to getId, getSubItems, setParse, getAnswer, isJudged and setTrue. So the fix here is a mechanical mapping, not new behaviour. getItemId becomes getId, getSons becomes getSubItems, and isShowAnswer/setShowAnswer become isParse/setParse. getOptionResults becomes getStateData and getOptionStates becomes getAnswers. getUserAnswerDisplay becomes getAnswerLabel, getCorrectAnswerText becomes getCorrectAnswerTitle, and getKnowledgeTitles becomes getKnowledgePointTitles. getUserAnswer/setUserAnswer become getAnswer/setAnswer, and setCurrentDisplaySonIndex becomes setSubIndex.

I won't add compatibility shims on Question that keep the old names alive. The other callers are to move to the new names as well, so two parallel sets of accessors would only invite drift. I also won't restructure the view while I'm here. Every branch, including the isChild handling, the canShowAnswer split and the step button logic, should read exactly as before with only the accessor names swapped.

The main risk is mixing up the names that look alike. getAnswer now means the user's own answer. In ScanQuestionItem the correct answer becomes getAnswer_, so I have to be sure the step-button visibility check, which hides the button when the user has no answer, uses getAnswer and not the correct-answer accessor. Likewise getAnswers, the plural, is the per-option user state passed to setUserOptionStatus, while getStateData carries the graded results passed to setResultOptionStatus. Swapping those two would still compile, because both feed OptionContainer, and would silently show the wrong markings. Some of the new names are unclear. isParse stands for "answer is being shown", and setTrue and isJudged elsewhere stand for result and correctness. I'll map them by the role they play in the call sites, not by how they read.

Other code that still calls the old accessors needs a look too. That includes adapters, fragments, report requests such as TestReportRequest, and anything that serialises Question. Every reference has to move or the build stays broken. The Chinese comments and the debug log in onCheckedChanged keep their meaning and only the accessor inside changes.

A test should pin down the mapping, not the names. For a question with no stored HTML, the stem view loads the URL built from the question's id with "title". Once the show-answer flag is set and canShowAnswer is true, the analysis loads with "analysis", and the user's and correct answers land in the right text views. With no user answer, the step button is GONE, and its step is 1 exactly when the show-answer flag is set. Selecting an option stores that answer on the question, and selecting a sub-page records its index. The result option status should be fed from the graded state and the user status from the per-option answers, never the reverse.